The group-name editing screen still shows its toasts, its loading dialog and its network check through the older helper classes. The description, feedback and friend-info screens are moving to the project's shared toast, dialog and connectivity helpers in the same effort. Once they move, this screen would be the odd one out. It should match them while behaving exactly as it does now. The user-facing rules stay the same: an empty name is refused, an offline device is told to check the network, an unchanged name does nothing, and a failed update shows an error.

Today the screen calls ToastUtil.show with the activity as context for three messages: "群名称不能为空" for empty input, "请检查网络" when offline, and "修改群名称失败" when the handler gets -1. It checks connectivity with NetworkUtils.isNetworkAvailable. It shows the blocking "修改群名称" dialog through LoadingDialog.getInstance().show with false as the last argument, and onDestroy dismisses that dialog. None of this logic is wrong. The only problem is the helper set: these three classes are being replaced in the sibling screens, so this one should move with them rather than keep the old dependencies alive.

I'll swap each call for its counterpart in the same position. Toasts go through EvvoVio.circleToast, connectivity through NetWorkIsAvailable.isInternetConnected, and the dialog through MyDialog.getInstance().preRequestDialog with the same text and the same false flag. onDestroy calls clearpreRequestDialog. The toast call takes a tag string, "NewUpdateGroupName", instead of a context, which matches how the description screen uses it. In the handler the toast no longer needs the activity reference, but I'll keep the activity != null guard so control flow stays the same. Whether the new toast helper works without any context passed in still needs a look on my part.

Everything else stays put. The bare length check still lets whitespace-only names through. An unchanged name still sends nothing. The "0" field selector still goes to UpdateGroupTask. A test should confirm that empty input shows the empty-name message and sends no request, that an offline device gets "请检查网络", and that a new name online shows the "修改群名称" dialog and starts the task. It should also confirm that a -1 reply shows "修改群名称失败" and that destroying the screen clears the dialog.